Several Robolectric job tests, among them SharingJobsTest, AccountSecurityJobsTest and PlansContentJobsTest, each carry their own near-identical copy of a shadow for JobIntentService.enqueueWork. Each copy builds the service and calls onHandleWork by reflection on a fresh thread. The copies have already drifted: one posts to the main looper and one does not. None of them destroys the service or keeps work in order. The wanted outcome is one shared, project-wide way that queued JobIntentService work runs, as it would on a phone, for every test, so that no test class has to declare or maintain its own copy.

Today SharingJobsTest names its nested JobIntentServiceRunningWork class in @Config shadows. Its enqueueWork posts to the main looper. There it builds and creates the service with Robolectric.buildService, looks up the protected onHandleWork, and invokes it on a new thread per piece of work. AccountSecurityJobsTest has the same class. PlansContentJobsTest's version skips the main-looper post and extends ShadowService. None of them ever destroys the service. Two pieces of work queued quickly can run at once on separate threads. Each test class therefore gets slightly different scheduling, and the code is copied three times.

The project already has HostJobScheduler in androidx.core.app, which shadows JobIntentService. It is the natural single place for this behaviour. Up to now a test class had to list it in its shadows, so the per-class copies crept in instead. I am reworking HostJobScheduler and registering it in robolectric.properties so that it applies to every test. Once that is done, the nested shadow and the shadows entry in each test's @Config are redundant. I drop them along with the imports they alone used: Service, ComponentName, Context, Handler, JobIntentService, Implementation, Implements and java.lang.reflect.Method. SharingJobsTest still uses Robolectric and Looper elsewhere, so those stay.

I would rather make the central shadow match the platform than keep patching the copies. Work can be queued from any thread. The service is created on the main thread when the main looper next runs. A per-service queue holds work not yet handed over. One worker thread hands the pieces over in order, and the service is destroyed once the queue is empty. There is an edge case when work arrives while the service is already running or about to run: it must join that queue and not start a second instance. A JobService job is started only when a test says its time has come. A Resetter has to clear the pending map between tests so that state does not leak.

The other test classes that had their own copy need the same cleanup, and possibly more beyond the three named above. The existing job tests are the check that matters. Any test that waits on the main looper and then on the cloud's responses should still see its flows complete. A focused test should also pin down ordering: two enqueues for the same service are handled one after the other by a single instance, which is destroyed afterwards.